Opening a job experience for editing shows the wrong text: the company name, position title and description land in the wrong fields, and the linked organization is not picked up. The edit screen should show each stored value in its proper field, so saving does not corrupt the record.

Right now the extension that builds EditJobExperienceData from a CompositeJobExperience copies most fields by matching name: companyName from company, title from title, description from notes, linkedOrganizationId from linkedOrganizationId. The composite's names do not mean what they say. Its "title" holds the company, "notes" holds the position and "company" holds the description. So the edit form swaps all three. The linked organization id is probably carried in "details", and the linkedOrganizationId property likely is not set along this path. That needs a check against the composite's construction. It matters because JobExperienceViewModel only subscribes to the organization stream when linkedOrganizationId is non-null, so a missing id leaves the position visibilities unset.

Renaming the composite's properties would be cleaner, but other code probably reads them, so I am remapping only inside this converter. I will also rewrite the comment so the odd naming is written down where it is used. id, dates, userId and displayedOnProfile from isPublic stay as they are. A test should build a composite with a distinct value in every field and check that each one lands in the expected EditJobExperienceData field, including that linkedOrganizationId comes from details.